Three tests in TourTest each open the guided tour the same way: they click the primary button on the home page's second action row, wait for the assistant popup to show, and then walk the same twelve-step preamble (0, 1, 2, 0, 2, 1, 2, 2, 2, 3, 1, 0) to reach the tour's main menu. Only after that does each test do its own topic steps. Because the preamble is copied three times, any change to the tour's opening steps means editing every copy, and the topic-specific part of each test is hard to pick out. I want a single shared way to reach the menu so each test reads as only its own topic walk.

In three test methods I open the tour from scratch. Each one clicks ResourceIds.primaryButton inside ResourceIds.secondAction on the activity, then calls await(AssistantPopup::isShowing). After that it makes one walk call, and the argument list always begins with the same twelve values (0, 1, 2, 0, 2, 1, 2, 2, 2, 3, 1, 0). Only the tail differs between the tests: the 206 colour-dialog topic, the 706 help topic, and the 307 editor topic. So the preamble is duplicated, and in every test it is tangled into a single long walk call with the part that actually matters.

I'll add a small private static helper in TourTest. It takes the MainActivity, performs the click and the await, and walks those twelve opening steps. Each test then calls the helper and follows it with a shorter walk that holds only its topic values. I'm keeping the helper inside the test class because nothing outside TourTest needs it. The one thing I have to trust is that walk is sequential, so splitting one walk call into two consecutive calls gives the same sequence of steps. Every call already hands walk a flat run of values, which suggests it just steps through them in order, but I'll confirm that before relying on it.

The surrounding setup stays with each test and out of the helper. In the 206 test that means the conditional header click based on Setting 19. In the 700 and 300 tests it means the showPage(getPageIndexHome()) calls, and in the 300 test also tapTourClose and settle. The helper assumes the home page is already showing. Its javadoc should say it opens the tour and walks the opening steps up to the main menu, so whoever calls it knows to leave the activity on home first.

No production code changes. The three tests should behave exactly as they do now: the same assertStep checks for "206-1", "706", and "307-1", the highlight visibility check, and the scene counter check. A run of these three tests passing unchanged is what confirms the split walks are equivalent to the originals.